The Robolectric tests for the call show and ring screens each keep their own copy of the same helpers. These cover settling frames while the main looper's clock advances, granting storage permissions, and setting the write-settings app-op. The copies have already begun to drift. They should live in one shared place so each test says what it needs in a line and future tests reuse them.

Right now CallShowTest has a private settle(root, done) that loops up to 80 times. Each pass calls Host.frame, idles the main looper for 500 ms, returns once done() holds, and otherwise sleeps 50 ms. RingTest has a near-identical settle(done) bound to its screen's decor view. CallShowTest also has a private grantStorage granting READ and WRITE_EXTERNAL_STORAGE. RingTest inlines that same grant, plus two shadow AppOpsManager setMode calls for OPSTR_WRITE_SETTINGS with Process.myUid() and the package name, once with MODE_ERRORED and once with MODE_ALLOWED. The Host object already holds frame and item helpers, so it is the natural home.

I'll move settle into Host with the root view as a parameter. That keeps it usable by both activities, and RingTest can keep a one-line wrapper over its own screen. grantStorage moves as is. For the app-op I'll take the mode as an argument rather than writing separate allow and deny helpers, since RingTest needs both. I'll use the application's package name, which should match screen.packageName for these activities, though that probably deserves a quick check. Host then needs the Manifest, AppOpsManager, Process, RuntimeEnvironment and Duration imports, and the test files can drop the imports they no longer use. Behaviour should not change, so the existing load-more, refresh, pager and ringtone-grant tests passing as before is the check.